The app search box does not narrow its result chips when the user types. The typed text should match each home-screen button's title or search words and replace the chips on every keystroke. Text with quotes or other odd characters must not break the query.

Today `showSearchResults` takes one finished SQL string and runs it through `db.query(query)`. It clears `items` and `flowLayout` first, so each call replaces the chips. The only way to filter by typed text is to paste that text into the SQL string. A quote in the search box would then break the statement. It would also let user input change what the query means.

I'll give the method varargs for the `?` values and run the query through `db.getReadableDatabase().rawQuery(query, args)`. That keeps one method for the default "select *" call and the filtered one. An empty args array should act like no bound values for the existing no-arg callers, which I still need to check. The text-watcher branch for this screen builds the LIKE pattern with `%` on both sides. It passes that pattern twice, once for title and once for search_word, and still excludes rows with disc '-'. Columns are still read by position, so the filtered query must keep disc at index 2 and tag at index 3. A test should type text containing a quote and check that only matching chips remain.